Paragraph style handling still refers to the old string helper and the old border descriptor type. Other code is moving to the renamed string utility and to the new border spec in the layout package, so the border import path now produces specs of a different type. This file needs to follow so that the project compiles and borders keep applying as before.

ParagraphStyles uses StringUtils2.isNullOrEmpty when it walks up to a parent style in findInheritedValue. It also takes a BorderSpec2 in applySpacing and calls BorderSpec2.buildBorder there. The rest of the codebase is switching to Text2 for string helpers, and ImportContext now produces BorderSpec4 instances through BorderSpec4.parseBorder. Those values flow into applySpacing, so its parameter type has to match. A bridge or conversion between the two spec types would only keep a dead type alive, so I retype the parameter and call BorderSpec4.buildBorder directly. I keep the false flag, so the distance is still set from the padding, capped at 31 points. The logic of applySpacing does not change: a border is still written when a spec exists or the padding fails isSpecified, and shadow still sets the dotted flag. The import moves from StringUtils2 to Text2.

Any other callers of applySpacing that still pass BorderSpec2 probably need a look. A test should check three things. A null spec with unspecified padding still yields a border. Padding is converted and capped. A border equal to Border.DEFAULT is marked explicit.